InnerNetworkManager still reads the response payload through the old `protobufData` field and reports outcomes through the old `onResult` callback method. Those members were renamed elsewhere, to `body` and `onNetEnd`, so the manager is out of step with the packet and callback types. It must be brought back in line so responses are still parsed and results still reach the caller.

The manager checks the response packet with `Util.isNullOrNil(responsePacket.protobufData)`. When that check fails it reports error type 4, using the packet version, or -1 when the version is 0, and the message "protobuf is null or nil". Otherwise it hands the same field to `cmd.parseResponse`. Every outcome goes through `notifyResult`, which calls `callback.onResult(...)` with the error type, error code, message and request. The packet's payload field and the callback method were renamed elsewhere, to `body` and `onNetEnd`, and these references were not updated.

I am fixing only the three references and leaving the logic alone. The null check, the error codes, the message text and the exception handling all stay the same. The only thing to decide is whether to add adapter methods under the old names instead. I would rather not keep stale aliases around. Other users of the packet and callback probably need the same renames, so I still need to check them.

A test should confirm three things. An empty `body` still gives error type 4 with the version-or-minus-one code. A valid `body` reaches `parseResponse`. `onNetEnd` receives the same arguments that `onResult` used to receive.